The coupon detail test opens the coupon main page from a link. It does not check that the page the link opens is really CouponMainActivityV2. If the route changes to a different screen, the test should fail right there with a clear reason, not later while looking for a title.

Today openCoupon calls launched.follow on the "torlanixref://shop/CouponMainActivityV2/0" link and keeps whatever Activity comes back. It then waits until the coupon title is shown and clicks it. If the route resolved to some other screen, the only symptom would be the `until { shown(title) }` wait never being met. Other tests move from follow plus a cast to launched.link with an expected class, for example TagCategoryFragmentTest and MelreVioListFragmentTest. Using the same call here keeps the tests consistent and makes link check the type of the opened page.

I'll switch to launched.link with CouponMainActivityV2::class.java and add that import. The rest of the helper stays as it is: the wait for the title, the click and waitForIdle. The `main` value may still be used further down, probably as the base for the next started activity. Its type should work with that, but that code still needs a look. What the test should pin down is that the coupon main link opens CouponMainActivityV2 specifically.